The UI tests write debug screenshots to fixed files under /tmp. These leftovers make the suite leave files behind and depend on a writable /tmp. Separately, the stage-prepare test waits too briefly for the one-time update gift view after Skip, which can make it flaky. The tests should leave nothing behind and pass reliably.

Several test classes, including StagePrepareTest, call game.screenshot(new File(...)) with hard-coded paths under /tmp. These calls were only useful while inspecting layouts by eye. No assertion depends on them. I'm dropping every such call and the java.io.File import that only they needed, in each test class that has them. I'm not making the output path configurable, because nothing reads those images. Before removing an import I should check that nothing else in the file uses File.

In StagePrepareTest, after tapping Skip the first prepare shows the update gift from a worker thread. The test polls shown(field(stage, "mGameUpdateMsgView")) at most 40 times, each pass sleeping 50 ms and running the game for 100. On a slow machine that may not be long enough. I'm raising the limit to 200 iterations. The loop still exits as soon as the view appears, so fast runs cost nothing extra. The assertions that follow the loop should still fail clearly if the gift never shows.